When a resident's sign-in has lapsed and they try to report a repair, nothing verifies what happens. The wanted behaviour is that they are told "登录已失效，请重新登录", taken to the estate login screen, and the stale token is cleared from the cache, so they are never left on a form that silently fails. The estate screen tests also each carry their own copies of the same small helpers for reading a text view and finding a row in a list. They should share one set, so new list-based tests are cheap to write and behave consistently.

Right now the repair form test has a private `text(int id)` that casts `form.findViewById(id)` to a `TextView` and reads it. It only works against `form`. To confirm that a submitted report shows up under pending, it calls `RepairRecordsActivityTest.rowOf(records, 0, "门禁刷卡无反应")`, a static helper on another test class that combines picking the list with searching it. The visitor pass test has its own `rows()`, `rowOf`, `rowText` and `text`. These unwrap the `HeaderViewListAdapter` of the `XListView`, compare `VisitorApplyRecordData.getName()`, and click at `row + 1` to skip the header. That is the same job written a second time, and it is tied to one bean type.

I'm pulling these into one shared testing helper next to `Idle`, `HomeGrid` and `Sessions`, with `text(activity, id)`, `rowOf(list, label)`, `rowText(list, row, id)` and `tap(list, row)`. Each test could keep its own copies, but that is the duplication I'm removing. Calling into another test class's static method couples the two classes oddly. I'd rather `RepairRecordsActivityTest` expose only `list(records, 0)` to fetch the pending `XListView`, and leave the search to the shared `rowOf`. The shared `rowOf` has to work across different row types. It probably can't cast to a single bean the way the visitor version did, so I need to check how it decides a row matches. The header offset also has to live in `tap` now, not in each caller. With `text` taking the activity, the `TextView` import in this test goes away, and every call becomes `text(form, …)`.

The new case, `expiredSessionSignsInAgain`, puts "expired" into `MyApplication.mCache` under "token". It fills `etArea` with "厨房" and `etProblemDes` with "水槽漏水", then clicks `btnSubmit`. The reply arrives asynchronously, so the test waits with `Idle.until` until the latest toast equals "登录已失效，请重新登录". It doesn't assert on the looper once. It uses `String.valueOf` because the toast text may still be null while it polls.

The test then asserts three things. The next started activity is `EstateLoginActivity`. The toast text is exact. `mCache.getAsString("token")` is the empty string, not null, which means the token is overwritten with "" rather than removed. I still need to check that the fake backend rejects the "expired" token on the repair submission. I also need to check that the app's handling really writes "" and sends the user to the estate login, not the shop one. The test deliberately skips `rbPublic`, so it relies on whatever area type the form defaults to.

Beyond this file, `RepairRecordsActivityTest` needs the `list` accessor and should use the shared helpers itself. `VisitorPassActivityTest` drops its private helpers, including the details-intent class assertion inside `details`. The existing appointment-time test keeps asserting "2031-01-09 07:05", just through the new `text` signature.